On a stacked 3D column chart with pyramid bars, each series' pyramid is sized as if it stood alone rather than as part of one pyramid that narrows up the whole stack. With two series of equal values, the upper pyramid does not end narrower than the one below it. Percent-stacked pyramid charts have the same problem. Stacked pyramids should taper continuously from the base of the stack to its top, for both stacked and percent-stacked grouping, so the chart looks like the same chart in other spreadsheet applications. Tests should cover both cases.

In `BarRenderer`, `computeBarSize` works out a half width from how far the point reaches toward the axis limit. It reads `absValue` through the plain `getValue((byte) 0, seriesIndex, categoryIndex)` call, which gives the point's own value. It then compares that value against the axis max and the raw positive or negative sum for the category. For a stacked pyramid this is the wrong quantity. The top of a segment sits at its own value plus everything below it, so two equal series end up with the same top width and the stack does not taper. The log variant has the same pattern, and so does `axisLimitAt`, which returns the raw sums.

The fix is to measure from the top of the point's stacked segment. The dataset already has a `getValue` overload with a trailing boolean, and the existing code uses it with `false` for the signed value. I'll pass `true` so `absValue`, and the `ot` used when the value reaches the axis limit, are the stacked value. Percent-stacked charts need one more step. Their axis runs in shares, so the sum that the size is divided by must also be a share. I'll route the sums through `getShare(categoryIndex, sum)` in both size methods and in `axisLimitAt`. I'll also rewrite the doc comments so they describe the half size at the top of the stacked segment and state that the sums and the stacked value are shares on percent-stacked charts. I'm keeping the sizing formula and only changing its inputs, rather than adding a separate pyramid path, because the formula is already right once it gets stacked quantities.

Edge cases: for a series with no series below it, the stacked value should equal its own value, so clustered and single-series pyramids should probably keep their current widths. That is worth confirming for the non-stacked groupings. Negative values go through the negative sum, and the `Math.abs` wrapped around the share keeps that branch's magnitude positive. When the stacked value reaches the axis max, `graphMax` should still clamp to 0 instead of going negative.

For the tests, the helper `open` currently picks the shape implicitly: cylinder with no grouping, box with a grouping. I'll add a shape parameter and include it in the cache file name so each combination gets its own workbook. The single-argument `open` keeps cylinders, and the existing box test passes `Shape.BOX` explicitly so its base-on-top check is unchanged.

The new check opens a stacked chart and a percent-stacked chart, each with pyramids, and asserts that enough red pixels are drawn. Then, for each of the three categories, it compares top widths. A top width is the x distance between points 5 and 4 of the polygon, which are top points according to the existing comment about points 4 to 7. The first series' top must be positive, and the second series' top must be narrower by more than a small tolerance. Because both series use the same values, that pins down the stacking rather than any difference in the values themselves.